Several branches of GenericLambdaWrapper assume the wrong types for the values they receive. The text-style branch treats its payload and remembered value as a shape holder, although a style object with a span style arrives there. The expand/collapse click passes its toggle as a plain function rather than the callback type the clickable helper expects. The completion handler in branch 13 tries to stop a timer, but it is handed a semaphore. These branches should fail with cast errors, and the semaphore's permit is never returned. Each branch should work with the types it actually receives, and the permit should be released.

In composeState, this.payload and the value remembered from ComposeUtils.resolveShape are both cast to ShapeHolder, and resolvedStyle.spec is read as a ShapeSpec before fontFamily and fontWeight are taken from it. The objects stored in that slot are probably of the style type named dd7 (an unclear name, but it is the type in use), and its spec is a SpanStyle. So I change both casts and the local's type to match. The font-resolution logic stays as it is: both changed() calls still run with bitwise OR, and missing weight still becomes NORMAL. I still need to check that resolveShape returns that same dd7 type, so the remembered value's cast holds on later recompositions.

In the expandable synopsis branch, ToggleAction is remembered and passed to androidx.compose.foundation.c.b as a Function0. That helper's parameter is the lu2 callback type, and its return value is not typed as Modifier. So I cast the toggle to lu2 and cast the result to Modifier. Wrapping the toggle in an adapter would be a second option, but the remembered ToggleAction is probably already an lu2, and a plain cast keeps the remembered slot unchanged. The other arguments, including the mask 28, stay the same.

Case 13 is the three-argument completion callback: an error, a Unit value and a continuation. Its payload is a kotlinx.coroutines.sync.Semaphore, not a TimerApi, so timer.stop() would throw on the cast, and the permit would leak. Calling semaphore.release() returns the permit whether the error is null or not, and the comment should describe it that way. I need to confirm that the callback runs once per acquired permit. If it ran twice, release would throw for having too many releases.

For tests, the most important one is case 13: acquire a permit, invoke the handler with both a null and a non-null Throwable, and check that availablePermits goes back to its original count. I also want to compose the style branch with a dd7 payload and confirm it resolves the typeface without a cast error, and to check that clicking the synopsis toggles the expanded state.